The three decoration bitmaps on the text view are named cacheBitmap1, cacheBitmap2 and cacheBitmap3. Nothing in those names says which holds the header image, which holds the footer image and which holds the bottom frame image. Anyone reading the bitmap-generation path in TextAdvanceActivity, or the cleanup in the view, has to trace the loading code to tell them apart. That makes it easy to tint, draw or recycle the wrong image. The fields should have descriptive names that match the image names they come from. Rendering behaviour must stay exactly the same.

Right now StrokeShadowTextView declares three public Bitmap fields: cacheBitmap1, cacheBitmap2 and cacheBitmap3. In the activity's async generation path, cacheBitmap1 is loaded from headerImageName, cacheBitmap2 from footerImageName, and cacheBitmap3 from bottomImageName. The header and footer are loaded with the text colour masked to RGB plus colorAlpha in the top byte. The bottom image is loaded with backgroundColor. After that the code tints the header with mode 0 and the footer with mode 1, and puts them on mapTextView as backgroundBitmap and foregroundBitmap. It then stacks them above and below the cutout. The third bitmap is tinted with mode 2, becomes overlayBitmap, and frames the result. Its null check also decides whether backgroundColor is painted directly onto the canvas.

The numbered names are the only problem, and it is purely a readability problem. The code already relies on which number means which image. A mode argument of 0, 1 or 2 in tintBitmap lines up with 1, 2 or 3 in the field name, offset by one. Nothing about it is self-evident. A later edit could easily swap cacheBitmap1 and cacheBitmap2 and still compile cleanly.

I'll rename them to headerBitmap, footerBitmap and bottomBitmap, so each field name echoes its headerImageName, footerImageName or bottomImageName counterpart. I considered naming them after where they end up on mapTextView instead: background, foreground and overlay. But those names describe the rendered layer, not the source. The footer also becomes foregroundBitmap only in some branches. Tying the field names to the image names matches how they are loaded and checked, because every check pairs TextUtils.isEmpty on the name with a null check on the bitmap. I also considered wrapping the three in a small holder object. That is more structure than this needs for three fields.

The rename has to cover every use, or the build breaks. In the activity, the uses are the three loads, the header/footer branch with its nested footer check, the header-only branch, the footer-only branch, the repeated "bottom image missing" checks that gate canvas.drawColor, and the final framing block. In StrokeShadowTextView, the uses are the field declaration and recycleBitmaps(), which recycles each bitmap and nulls it out. Because the fields are public, other classes may read them too. I'll run a project-wide search for cacheBitmap before calling this done, and that search still needs doing. If anything persists these bitmaps or reflects on the field names, it also needs a look, although that probably doesn't happen.

Several edge cases stay as they are, and I want to keep them that way. A header without a footer still takes the header-only branch. A footer without a header still draws the cutout at 0 and the footer below it. If the bottom image name is set but its bitmap failed to load, the code still fills backgroundColor and skips the frame. The colour expression textColor & 0xffffff | colorAlpha << 24 is untouched, and so is the fill-bitmap choice based on fillType. I'm renaming identifiers only, with no changes to order or conditions.

There's no new behaviour to test, so the goal is a regression check. It should render a text style with a header and footer, one with only a footer, and one with a bottom frame. The expected output bitmap dimensions come from the aspect arithmetic the comments describe, such as a 600-wide crop with a 300×100 header giving 200 pixels of header height. Pixel output should match the current build. Calling recycleBitmaps() afterwards should leave all three renamed fields null.